UserStore still reads and writes the logged-in user through a generic DAO-style wrapper. The rest of the app now talks to ObjectBox directly, and CommonData saves the user through a typed ObjectBox box. Because of this mismatch, the module does not line up with the storage layer beneath it, and every update has to cast results by hand. I want UserStore to use the same ObjectBox access as everything else while keeping its behaviour. Updaters should still change only the stored user with id 1 and refresh the cached current user. The accessor names callers depend on should settle so the base activity, fragment and dialog classes compile against them.

Today every updater in UserStore follows the same steps. It asks ObjectBoxHolder's store for a Dao for User.class, loads id 1L, casts the result to User, and returns early if nothing is stored. Otherwise it changes one field, writes the user back and assigns it to CommonData.currentUser. getCurrentUser loads the same id lazily. If no user is stored, it caches an empty, unsaved User, and later updaters write nothing until a user is stored at id 1. The read side is a set of thin static getters such as getUid, getMobileNo, getImToken and getVip, which delegate to getCurrentUser. getUid reports a stored uid of 0 as -1.

The problem is the access layer, not the logic. CommonData is also moving off the Dao type to a typed Box<User> from boxFor, and it replaces deleteAll with removeAll before putting the fresh user. UserStore is left holding an untyped Dao while its neighbours use ObjectBox's own API. I want one way of reaching the user table. The simplest fix is to call boxFor(User.class) and hold the result as Box<User> in every updater and in getCurrentUser. get(1L) keeps the same call shape, so I don't restructure any method. The explicit (User) casts become redundant, but they do no harm. I leave them rather than widen the edit, because the null checks after them are what matter.

I also rename the static getters to getMobileNo2, getMobileRoomId2, getUid2, getMediaUpUrl2, getImToken2, getUserSecretKey2 and getVip2. The base classes are being reworked at the same time. They move onto RxFragment, RxDialogFragment and RxAppCompatActivity, replace the single-letter EventBus and ButterKnife calls whose purpose was unclear with the readable ones, and switch their getUid helpers to UserStore.getUid2. BaseFragment now gets its user through UserStore.getCurrentUser. Giving the accessors new names, instead of keeping the old ones alongside, makes the compiler point out every caller that still needs a look in this pass. The nickname getter is not in that group, so I leave it alone.

The edge cases stay as they are, and I want them kept exactly. Box.get returns null for a missing id, just as the early return expects. So an updater that runs before any user is saved still does nothing, and the cached empty User stays stale, as the comments describe. getUid2 must still map 0 to -1, including for a user who is loaded but was never given a uid. getCurrentUser must still load only once. If it runs before CommonData saves the logged-in user, it caches a blank User, and later reads return blank values until an updater or CommonData replaces the cache.

Other code has to change alongside this. Every caller of the old getter names needs updating. I expect that work to reach beyond the base activity, fragment and dialog classes, probably into many screens. Any place that still imports the Dao type needs the same swap to Box. CommonData already does this for its import, and it also swaps its callback import to a listener package and posts AristocratAuthBean through EventBus.getDefault().postSticky. Once nothing refers to the Dao type, I can check whether it can be removed.

A test should pin down that each updater, with a user at id 1, writes the changed field back and that CommonData.currentUser reflects it. With no stored user, the updater must leave the store empty and the cache untouched. getUid2 must return -1 for a uid of 0 and the real value otherwise. getCurrentUser must hand back the same instance on repeated calls and a fresh empty User when nothing is stored.